The log-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags. Editor classes such as SplashState still import and call the old name, so they will no longer compile. They should build against the renamed helper and keep producing the same editor log tags.

Today SplashState imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getEditorTag("SplashState"). Now that the helper is called LogTags, that import no longer resolves. The same pattern runs through many editor classes, including ProcessType, ImageFilterExposure, FilterState, RotateRender and the aiproducer tasks. So this is a mechanical rename across all callers, not a per-file fix. I'm not keeping a deprecated LogTAG alias, because a clean rename avoids having two names for one helper.

In each file I only swap the import and the class name in front of getEditorTag. The string passed in stays the same, so the editor tag output should be unchanged, assuming getEditorTag itself kept its behaviour, which I still need to confirm. I also need to grep for any remaining LogTAG references, including wildcard or static imports, across files I'm not editing right now. A full build is the test: every caller has to compile, and log tags should read as before.